The downloader thread that handles files of unknown size refers to its HTTP types through short, unclear names such as `s`, `d_2` and `f_2`, plus a fully qualified `c.a.a.j0.f_2`. Nobody reading it can tell which is the response, which is the GET request, and which exceptions the catch blocks handle. The same applies to the sibling download and network helper classes. The code should name these types by their real cz.msebera httpclient names so it can be read, reviewed and maintained. Download behaviour and error reporting must stay exactly as they are.

Right now `DownloadThreadWithUnknownSize` imports `c.a.a.s`, `c.a.a.j0.s.d_2` and `c.a.a.k0.f_2`. In `doDownloadWithoutCatchingException`, `getHttpResponse` and `writeToFile`, `s` is used as the response and `d_2` as the request constructed from the URL. Of the exception branches in the run path, `f_2` sits between `SocketTimeoutException` and `IOException`, and `c.a.a.j0.f_2` follows it. Going by how they are used, these are the response, the GET request, the connect-timeout exception and the client-protocol exception of the cz.msebera httpclient package. I plan to use `HttpResponse`, `HttpGet`, `ConnectTimeoutException` and `ClientProtocolException`.

I only change type references and imports. The member calls on those objects stay as they are: `resp.n().b()` for the status code, `_get.x(...)` for headers and `resp.b().R0()` for the stream. Changing them is a separate question and would widen the risk. I write the client-protocol catch with its fully qualified name, as the existing `c.a.a.j0.f_2` catch already does. That keeps the edit minimal, and an import would work just as well now that no name clash is left.

The catch order matters. `SocketTimeoutException`, `ConnectTimeoutException` and `ClientProtocolException` are all probably subclasses of `IOException`, so they must stay ahead of the `IOException` branch or compilation fails on unreachable catches. Each branch still calls `downloadTaskParent.setError`, and only the protocol branch prints a stack trace. The status check stays the same: anything other than 200 or 206 goes to `setErrorCode`. The same header set (Connection close, no-cache, Pragma, the cookie when it is non-empty) is still sent.

The same change is needed in `DownloadThread`, `NetworkUtilsRunnable` and the dialog helper, which use the same short names for `AlertDialog` and `MaterialDialog`. `DownloadThread` still imports `org.apache.http.conn.ConnectTimeoutException`, and I need to check whether its catches line up with the types the client actually throws. A test should mock the client so it throws each exception type, and confirm that `setError` receives it. It should also confirm that a 404 sets the error code, and that a 200 or 206 response writes the body through `writeToFile`.